Three GUI test classes (simulation, maquette, interpreter) each repeat the same code. Each starts a fresh Utilisateur before every test, ends it afterwards, and two of them also carry a private pin lookup helper. Maintainers want this setup written once and shared, so the classes cannot drift apart.

Today SimulationTest holds its own Utilisateur field, creates it in a @BeforeEach method and calls fin() in an @AfterEach method. It also has a private static qui(pin) that returns Maquette.myPicaxe.Qui(pin). MaquetteTest has the same copy, and InterpreteurTest repeats the lifecycle part. I am moving all of it into one abstract base class. Its field u is protected and qui is protected static, so subclasses keep using the same names and no test body needs editing.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets its own user and teardown. A JUnit extension would also work, but it would hide u behind injection, and the tests read u directly. In SimulationTest the AfterEach and BeforeEach imports become unused and must go. While tidying the other classes, I am turning fully qualified names like JFileChooser and Arrays into imports. The existing tests should still pass unchanged, which confirms the lifecycle runs as before.